On the 我的巴士 (my buses) screen, a user with only a few buses sees the empty "add" placeholder instead of their list. Long-pressing a bus to delete it also opens its details screen on release. The list should always appear once buses load, and a long press should only offer deletion.

In UIBus's load callback, a page with data.size() < 10 only sets lvBus.setHasMore(false). The calls that show lvBus and hide linAdd run only in the else branch. So a short page, which is the usual first page for a driver with few buses, leaves the list hidden and the placeholder showing. The visibility switch does not depend on whether more pages exist. I will move it out of the conditional so it runs for every loaded page, and keep the hasMore check as it is. I still need to check whether an empty result can reach this branch, because then the placeholder would be hidden with nothing in the list.

The long-click handler returns false. That leaves the gesture unconsumed, so the ListView also delivers a normal item click and opens the details activity under the delete dialog. Returning true consumes the long press.

A test should load a user with three buses and check that the rows are visible. A long press should start no activity and show the dialog, and confirming it should remove the row. A plain tap afterwards should still open details with the right carId.